When the footer padding row's layout lacks its padding view, onCreateViewHolder reports the error and returns null as a holder. The RecyclerView then fails later, somewhere less obvious. A missing required view should fail right away with a clear message naming the missing ID.

Today FooterPaddingAdapter.onCreateViewHolder inflates item_footer_padding and looks up view_padding through a helper that takes the id first and the root second. If the view is found, it wraps it in a FooterPaddingBinding inside a LayoutBindingHolder. If not, it calls ErrorReporter2.report with a "Missing required view with ID:" message and then returns null. The adapter probably hands that null to RecyclerView, which expects a non-null holder, so the real cause gets lost. I'll keep the message text with the resource name and throw a NullPointerException carrying it, which also removes the unreachable-looking null return.

The sibling screens are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way, and it takes the root first and the id second. So I'll import it here and swap the argument order to match. The success path keeps the same binding construction. A test should inflate a layout without view_padding and expect a NullPointerException whose message contains the resource name. It should also check that a normal layout still yields a holder.